The flag suppliers, such as DeviceStateFlagsSupplier, NetworkFlagsSupplier and the Primes flag suppliers, implement the project's own HandlerProvider and memoize through ProviderUtils. Callers that expect Guava's Supplier cannot use them directly. They should be standard Guava Suppliers, with unchanged behaviour.

DeviceStateFlagsSupplier implements HandlerProvider. Its delegate is built once, in the constructor, with ProviderUtils.memoize(ProviderUtils.ofInstance(new DeviceStateFlagsImpl())), and get() returns DeviceStateFlags from it. The other flag suppliers follow the same pattern. Because the type is project-specific, code that wants a com.google.common.base.Supplier probably has to adapt these classes. I could add an adapter around HandlerProvider, but switching the implemented interface and the delegate to Guava's Supplier is simpler. Suppliers.memoize and Suppliers.ofInstance line up directly with the ProviderUtils calls.

The impl must still be created eagerly in the constructor, as the comment promises, and ofInstance keeps that. I will apply the same edit to every sibling supplier and look at callers typed as HandlerProvider. The implemented Supplier is raw, so a get() returning DeviceStateFlags is still a valid override. A test should check that INSTANCE is assignable to Supplier and that repeated get() calls return the same impl instance.